Several methods in StatusSaverFragment2 have names that say nothing about what the values are: str, str2, z, bArr, i2, file2, strArr, fileArrListFiles2, jLastModified and similar. Reading the progress updates, loadFiles, moveFile, the folder picker callback and the date comparators means working out what each value holds every time. I want these parameters and locals renamed to names that say what they hold, so the file is easier to review and maintain. Behaviour must not change at all: the same files are listed, sorted, moved and reported in the same way.

The fragment runs a few AsyncTasks whose onProgressUpdate takes a String varargs called strArr. It parses the first element to set the progress bar, builds the "n/selectedCount" text and computes a truncated percentage. loadFiles lists two directories, statusDir and secondStatusDir. It strips a trailing ".lock" from a copy of each path. It skips zero-length files and adds a StatusItem for names ending in "mp4" or "jpg". moveFile copies through a 1024-byte buffer, deletes the source, and closes the streams in finally blocks. The two comparators sort newest first by the sign of a long difference of lastModified values. All of it works. The trouble is only that the names carry no meaning: file and file2, string and absolutePath (which start out equal), i2 and i3, z, bArr.

My plan is a pure rename, going by role. In onProgressUpdate, strArr becomes values. In tryMoveFile the arguments become source and target, and in moveFile they become inputPath and outputPath. The buffer becomes buffer and the read count becomes length. In setUserVisibleHint the flag becomes isVisibleToUser, following the framework's own naming. In the folder picker callback the argument becomes path. The comparator local becomes difference, since it is a difference of times and not a time. In loadFiles I name the directories firstDir and secondDir. The path with any ".lock" removed becomes plainPath, which sets it apart from absolutePath, the value that is actually stored in StatusItem. That split matters: the suffix is stripped only to decide the media type, and the stored path keeps it.

I could also fold the two nearly identical loops in loadFiles into one helper, but I am not doing that. The second loop returns early when its listing is null or empty, while the first only skips. With that return being the last thing in the method the effect is the same today, but a helper would reshape control flow, and I want this change easy to review. The same goes for the int cast on length(), the "<= 0" test on read, the silently swallowed exceptions, and the possible division by zero on selectedCount. Those are separate questions, so I leave them for another change.

The rename has to avoid shadowing and collisions. Both loops in loadFiles can use i, plainPath and absolutePath, because each loop declares its own in its own block and neither sits inside the other. The second array needs its own name, secondFiles, only for readability. A variable named files declared in the first if block does not reach the second. In the anonymous comparators and listener, path and difference must not shadow a field that the bodies use. The bodies use only their own locals, and folderInput and saveDir are reached through StatusSaverFragment2.this, so that holds. The override signatures keep the same types, so the @Override checks still pass.

Nothing outside these methods has to change, since parameter names are not part of any call site. moveFile is public, though, so it would be worth a quick search for any reflective or named use, which I doubt exists. The comments already in the code about truncation, the ".lock" suffix and overflow stay as they are, because they still describe the code correctly.

For testing, the behaviour to pin down is this. loadFiles should return the same items in the same order for a fixture with ".lock" files, zero-length files and mixed extensions. The stored path should keep ".lock". moveFile should still delete the source only after a full copy. The comparator should still order two files more than 2^31 ms apart correctly. Checking that it compiles and that the existing runs still pass is the main guard.